Across the Robolectric tests, every wait gives its own timeout in seconds, such as 5 or 10. These numbers are chosen by hand and disagree from test to test. I want the tests to stop picking ad-hoc limits and rely on one shared default, so the timing is consistent and simple to adjust in one place.

Today each test calls StandIns.waitFor (and in J21SalesRankingTest, Screen.waitFor) with a condition lambda and a hand-picked number of seconds. In this file the header ViewPager check waits 5 and the "外观" grid check waits 10. Other tests mix the same two values. The numbers carry no real meaning and only drift. A slow machine can make a 5-second wait flaky where 10 would pass. So I want every caller to use the single-argument form and let the helper own the limit.

The helpers then need a one-argument overload, or a changed signature, that uses a default generous enough for the slowest current caller. It should probably be no less than the 10 seconds used now, so no wait gets shorter. Because both StandIns and Screen have waitFor, I need to check that both expose the same default. Every caller across the test suite has to be converted, including the ones that pass an assertion message first, like J26. The tests already pin down the behaviour, and they should still pass unchanged apart from dropping the number.